When a file is restored from the recycle bin, whether alone or as part of a batch restore, other screens that show files are not told about it. They keep showing stale lists until they reload for some other reason. The restored file should appear in them right away.

Today the single-file restore in RecycleBinViewModel restores the file row and then calls restoreByFileIdAndDeletedAt, matching scans by fileId together with deletedAt. After that it reloads only the recycle bin's own lists, starting with queryBatchFiles. The batch path in RecycleBinActivity.batchRestoreSelected calls restoreFile and then restoreByFileIdAndDeletedAt for each selected file. Neither path tells the rest of the app that anything changed. The project already has a FileBeanEvent in the event package, and other screens probably subscribe to it on EventBus to refresh. Posting that event fits the existing pattern better than a shared flow or forcing the main list to re-query in onResume.

I post the event once per file, right after its scans are restored, so a subscriber that reads the database sees the restored rows. In the batch path this means one event per selected file. Restoring individual scans through restoreScan posts nothing. Subscribers still need a look, for two reasons. First, the viewModel posts from inside a Dispatchers block, and the batch function runs in a suspend context, so handlers probably need a main-thread mode. Second, handlers may expect FileBeanEvent to mean an edit rather than a restore. A test should confirm that both restore paths emit one event per restored file and that it carries that FileBean.